The betting/number-selection activity's message handler dispatches on bare integers (87, 600 and 1306), and the delayed post that triggers the side-page setup also uses a bare 87. These numbers say nothing about their purpose, and they must silently agree with whatever code posts them. I want the codes referred to by descriptive shared names so that senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now `sendMessageDelayed(87, 100)` posts a message that `doMessage` later catches in `case 87`, which adds the left and right child fragments when the lottery is not football. `case 600` stores `msg.obj` as the `shijihao` array and calls `setShiJiHao`. `case 1306` passes the miss-count ("yilou") string to `initYiLouInfo`, resets it and invalidates the view. Only the comments on 1306 and 87 hint at their meaning. The 600 and 1306 messages probably come from other code, perhaps network or `caipiaoview` callbacks, that uses the same literals. That is the risk: nothing ties the two ends together.

I'll use named constants on the shared `Constants` class rather than private fields in this activity, because the senders probably live outside it. I still need to check whether `MSG_SHIJIHAO`, `MSG_YILOU` and `MSG_INIT_XUANHAO_KAIJIANG` already exist there with the values 600, 1306 and 87. If they are missing, I have to add them. The values must not change, and they must not collide with other `case` labels in this switch, since Java rejects duplicate case constants. The constants also have to be compile-time `static final int` to be legal as case labels. The comment calling it "Message 87" can stay, though it now reads a little stale. A test should confirm that posting each code still reaches the same branch.